The test code posts the Hangame ID login form (id and password) by hand in more than one place. Each copy repeats the same connection setup: no redirect following, output enabled, form bytes written. The copies should use a single shared way of posting a form, so they cannot drift apart.

In ExampleHost, when the current activity is an AuthActivity, the code opens an HttpURLConnection to the page's last loaded URL, turns off redirect following, enables output and writes the id and password as UTF-8 bytes. It then reads the response code and taps the Location header. IdPLoginTest has the same four-line block, and IxrorioReceiverHost already has a private post(url, form) helper documented as posting a form "not following a redirect". So the logic exists three times.

I'll make that helper public and call it from both places instead of writing a new one. It keeps the no-redirect behaviour that the Location tap depends on. The form string I pass in stays the same, so what gets sent should not change, assuming the helper also writes UTF-8. The imports for URL and StandardCharsets in ExampleHost may become unused and need a look. A test should still see a redirect response whose Location header leads to the next page.